The item bindings for our RecyclerViews and ViewPagers pass the hard-coded number 41 as the binding variable id. That number is generated by data binding and can shift whenever layout variables change. When it shifts, items silently stop binding their view models. The bindings should stay correct on their own, without anyone checking the number.

In DestinyOrderListViewModel, itemBinding is built with ItemBinding.of(41, R.layout.item_destiny_order_list). The 41 is meant to be the id of the layout's viewModel variable. That id comes from the generated BR class, and it is numbered by the set of variable names across the module. Adding or renaming any variable anywhere can move it. If it moves, the adapter quietly binds to the wrong variable or to nothing, and nothing fails at compile time.

The fix is to use BR.viewModel and import com.bratafen.charter.BR, just as R is already imported. That keeps the name tied to the generated id and lets the compiler catch a rename. The same literal shows up in many view models, including KLViewModel's OnItemBind branches and its comments, so I am replacing all of them together. Before this, I need to confirm that item_destiny_order_list really declares a variable named viewModel. A test should inflate a page and check that its viewModel variable gets bound.